The management node starter falls back to a hard-coded JMX port (45099) when the config file gives none. That literal can drift from the port the JMX server itself treats as its management default. The fallback should come from one shared definition so the two always agree.

In parseJmxConfig, the starter seeds jmxPort with the literal 45099 before reading the file. So any config that omits the port gets that number. The JMX server package has its own notion of the default management port. Keeping a separate copy here means that changing one side silently breaks the other. I want the default to be JmxServer.DEFAULT_MANAGEMENT_PORT, which needs an import of JmxServer. I could add a private constant in this class, but that only moves the duplication. Referencing the server's constant keeps a single source of truth. This assumes the constant exists and is reachable from here, which I still need to confirm.

Explicitly configured ports are unaffected, because only the initial value changes. A test should parse a config file with JMX enabled and no port, and assert that the resulting JmxConfig carries JmxServer.DEFAULT_MANAGEMENT_PORT. A second case should check that an explicit port still wins.